The alarm tests each carry their own copy of the same small helpers. They build a server row of XML fields from a run of puts, they build the push-alarm intent by hand, and they unwrap a ListView's adapter to get past the load-more footer. The copies differ slightly from one test class to the next, and a new test has to copy them again. I want the alarm fragment tests to use one shared set of test-host helpers for these jobs. The tests should keep checking exactly what they check now, just with less repeated setup.

In AlarmFragmentsTest, `record(alias, type, time)` builds a HashMap one `put` at a time. It holds DevId, DevAlias, AlarmCodeId, AlarmType and AlarmTime in the "STR,n|value" form the server replies use. A private `rows(ListView)` returns `getWrappedAdapter()` when the adapter is a HeaderViewListAdapter, so the footer is skipped, and returns the plain adapter otherwise. The pushed-alarm test fills a `labels` map by hand with DevId, Alias, ZoneName, AlarmEvent, AlarmTime, Zone, RelateIpc and RelateChannel. It then builds an Intent for MaAlarmVideoActivity with IT_ACTION set to "ACTION_ALARM_XML" and IT_HMDATA set to the map. AlarmScreensTest has its own `row(String...)`, `rows(ListView)` and `rowsOf(...)`, plus inline XML for ShadowPushCore.

The duplication comes from each test class growing its own helpers. A new com.host.Rows helper collects them in one place. `fields` builds the name/value map, `rows` unwraps a list adapter, `alarmScreen` builds the push-alarm intent, and there is also `push` and `rowsOf`. That puts the IT_ACTION/IT_HMDATA shape the activity expects, and the footer unwrapping, in one spot.

I could keep `record` as a thin wrapper over `Rows.fields`, or inline `Rows.fields` at every call site. Keeping `record` makes sense because it encodes the fixed fields: the DevId "10000001", the alias length inside the STR prefix, and code 1130. Callers only vary the alias, the type and the time. So `record` stays and becomes a one-line delegation.

The local `rows` helper goes away, and `Rows.rows` is used at the six call sites. Its behaviour has to match. The wait condition still checks for null before calling `getCount()`, because the adapter may not be set yet when polling starts.

The pushed-alarm intent changes a little. `Rows.alarmScreen` adds FLAG_ACTIVITY_NEW_TASK, which the hand-built intent lacked. It matches how PushUtil.showAlarmActivity probably starts the screen from a non-activity context. Under Robolectric the flag probably makes no difference to how `Host.start` launches MaAlarmVideoActivity, but I should confirm `Host.start` still resolves the activity. The map type stays a HashMap, so it is still Serializable and the activity reads IT_HMDATA the same way.

Once the helpers move, the unused imports go: Adapter, HeaderViewListAdapter and RuntimeEnvironment. HashMap and Map stay, because `serveAlarms` still builds its list of records and `record` returns a Map. The assertions don't change. One row shows "Hall" in tv_dev_name. Tapping the row at the header offset opens the alarm. The video info list has one row with the device, zone and time. The refactor is right if these tests pass unchanged next to AlarmScreensTest, which now uses the same helpers.